Quiz results taken inside the reader go nowhere: when a user finishes or pauses a self-check quiz, the backend never learns their state. Progress can't be synced or restored across devices. The app should send each quiz report the quiz page produces to the backend for the signed-in user.

BackendApi already fetches a book's quizzes through assessmentConfig, which reads the config.json of the quiz folder. It has no call that writes anything back about a quiz. I am adding a POST to users/{userId}/quizzes/{quizId}. It takes the Authorization header the way the other calls do, and its body is a raw okhttp RequestBody. A typed model is the other option, but I don't want it. The page's report should reach the backend exactly as it came, with no Moshi round trip that could drop fields the app doesn't model. So the caller wraps the JSON string as application/json. The call returns Response<Unit>, so a non-2xx status comes back as a value and doesn't throw. Network failures can still throw, though, and I need to check how the caller treats both cases.

The caller is ProgressUseCase.saveQuizResult. It saves locally first and then posts quiz.json with a bearer token. The mapper keeps the original JSON on QuizResult for this purpose. A test should pin down the path substitution, the header, and that the body bytes match the page's JSON.